Every caller of ServiceManager.get has to cast the result to the interface it just passed in, for example writing (ILoginController) ServiceManager.get(ILoginController.class). The cast is noise, repeats the type, and lets a mismatch between the class argument and the cast go unnoticed until runtime. This holds both for the single-argument form and for the optional form that takes false and may return null. Callers should be able to write ServiceManager.get(SomeService.class) and get back a value of that type directly.

Today RecarregaContexto looks up IFileConfigurationService, IModificarSenhaService and ILoginController through ServiceManager.get. The last one is looked up in both recarregaContexto and carregarIdioma. Each lookup carries an explicit cast. The same pattern is repeated in SincronizacaoActivity, VersionManagerService, the approval components, the Viagem activities, FiltroPesquisaEntityRepository and ValidaUsuarioParaGravacaoBO. The cast exists only because get does not carry the class's type through to its result.

I am making the lookup generic, so that a Class<T> argument yields a T. Once that is in place the casts are redundant, and I can drop them at every call site. The two-argument variant, called here with false for the optional IModificarSenhaService, needs the same treatment. The null-when-absent behaviour that the null check relies on must stay exactly as it is. I prefer this to adding typed convenience methods per service, because those would multiply with each interface. A wrapper helper would also keep the unchecked cast, just moved somewhere else. The ServiceManager signature change itself still needs a look, so that any registry keyed by non-interface classes, or any caller passing a raw Class, still compiles.

Semantically nothing should change. The lookups return the same objects, and any wrong registration would now fail at the single cast inside ServiceManager rather than at each caller. A test should check three things: get(ILoginController.class) returns the registered instance with no cast at the call site, get(X.class, false) still returns null when nothing is registered, and the non-optional form still behaves as before when a service is missing.